The shared trading UI helpers go by a different name on every screen. The trade screen calls the market-unavailable view an inbox empty state, its stale-data banner a notice banner, and its stat cells labeled amounts. Other screens use other names for what looks like the same piece, or reach it through a separate Components holder. Readers cannot tell whether two names mean two components, and fixes land in one copy but not the other. Each shared component should have one clear, consistently cased name that every screen uses. Nothing on screen should change.

In the trade screen content, every shared building block comes through TradingUiKt under a lowercase, use-specific name. The market-unavailable branch calls inboxEmptyState with a title, message, icon, "Reload" label and retry callback. The header row calls marketIcon sized 40, and the change text is coloured through changeColor. Volume and open interest go through labeledAmount, as do the margin, positions and orders figures in the account summary. The stale-data banner is noticeBanner, and the notice panel is wrapped in panel. Some names describe one use rather than the component. "inbox" has nothing to do with a market being unavailable.

The real problem shows up next to the sibling screens. The market detail content renders the same stale notice through infoMessage and colours its change percent through amountColor. The portfolio panel reaches for Components.statItem, Components.panel and Components.sectionHeader. These take the same argument shapes as the TradingUiKt helpers, so they are probably duplicates or aliases of one composable. A change to one is easy to miss in the other.

I want one name per component, named for what it is and written in the PascalCase that composables conventionally use. The mapping is EmptyState, MarketIcon, StatColumn, InfoMessage, SectionCard and SectionHeader, plus signColor for the colour chosen from a value's sign. LabelValueRow and LoadingIndicator cover the remaining helpers the other screens use. I could keep the old names as thin wrappers that forward to the new ones and migrate callers slowly. That would leave two names alive for each component, which is the very confusion I am removing. Since I have the whole project, I would rather update every caller in one pass and let the compiler find any I miss.

In this file the change is purely a matter of names. Every argument stays as it is: the strings, the size 40, the row-scope weight modifiers, SizingColors.accent for margin, the 0L default colour, and the trailing integer flags. Examples are 3126 and 0 for the empty state, 6 and 8 or 3078 and 0 for stat columns, 48 for the banner, and 48 and 1 for the card. Those flags encode which defaults are in use. They only stay valid if each renamed helper keeps the parameter order of the one it replaces. I need to check that StatColumn accepts exactly what both labeledAmount and statItem did. InfoMessage must keep the text-plus-boolean shape that noticeBanner and infoMessage shared. signColor must return what changeColor and amountColor returned for the same percent. If any pair differed in behaviour, merging them would quietly change a screen, so that comparison needs a careful look before I delete anything.

The definitions in TradingUiKt have to be renamed, and so do the other callers in the market detail screen, the portfolio panel and the second trade screen content. Components probably loses its duplicates or goes away entirely. Any remaining references elsewhere, such as tests, previews or other screens, still need a search. The group keys and remembered-slot handling around these calls are untouched, so composition structure does not move.

For tests, a compile-level check that no old name remains is the main safety net. Beyond that, signColor should be pinned to the same colours the old helpers gave for positive, negative and zero change. A screenshot or semantics test on the trade screen should confirm a few things. The "Market unavailable" state still appears. The "$"-prefixed volume and the dash for a missing portfolio still render. The "Market data may be stale. " banner appears only when marketDataError is non-null.